In EngineTempFuelAdjustModel.getStringWithOffset, the local buffer that builds the returned string is named `log`. That reads like a logger or diagnostic output, which makes the method harder to follow. Rename it to something that plainly says it is the string being built for the result. The method's output must stay exactly the same.

getStringWithOffset builds its result in a local StringBuffer named `log`. Offsets below getPropertyAddress() are table words, each appended as a 4-hex-digit string through getValueWithIndex. At or above that address, it appends the raw bytes decoded as ISO8859_1, or padding spaces if that encoding is unsupported. It then returns substring(0, size * 2). Nothing here logs anything, so the name suggests a side channel that does not exist. I'm renaming it to `buf` in all five places it appears, and changing nothing else.

This is a pure rename of a method-local variable. No signature, field or caller changes, and nothing outside the method depends on the name. The existing comment already notes that the fallback pads only `size` spaces, fewer than the `size * 2` cut. That mismatch is a separate matter that needs its own look, and I'm not folding a behaviour change into a naming cleanup. Existing tests of both branches should pass unchanged, and no new test is needed for the rename itself.